The test helper that generates sample videos with ffmpeg does not produce the intended clip: its filter expression refers to the time variable in a form the filter does not recognise. Tests need a short video whose brightness rises over time, so frames at different timestamps differ.

TestVideos.make builds a clip from a lavfi black color source at 64x48 and 15 fps, followed by a geq filter that sets luma to 16 plus sixty times the elapsed time, with an AAC sine track muxed alongside. The expression uses a lowercase t. As far as I know, geq names its time variable as uppercase T. So ffmpeg probably rejects the expression and run fails, or at least the luma does not ramp as intended. Either way the shadow MediaMetadataRetriever tests lose the moving brightness they rely on to tell frames apart.

I'll keep the current approach and only change the variable to uppercase T. Swapping in a different filter would also give time-varying frames, but geq already expresses exactly the ramp wanted. For longer durations the luma value passes 255 after about four seconds; I expect geq to clamp it, but that still needs a look. A test should check that make produces a file, and that frames extracted at two distinct times differ in brightness, with the later one brighter.